When setting up a security key for two-factor, if the FIDO2 client fails to produce a registration request (task failure, null PendingIntent, or intent send error), nothing happens and the setup screen hangs. The failure should reach the screen's result handling so the user gets feedback.

Right now WebauthnHelper.launchWebauthnRegistrationRequest calls its callback only when the register task succeeds with a non-null PendingIntent. A failure listener with an empty body, a null pending intent, or a caught SendIntentException all end silently. The fragment's lambda just calls fido2Launcher.launch, so in those cases the view model never hears anything and the flow stalls. I'll make the callback parameter nullable and invoke it with null on each of those three paths. The fragment will forward a null to viewModel.onFido2DeviceRegistrationResult(null), the same entry point the launcher result uses, so there is one place that handles failure. That method probably needs checking to confirm it accepts null and treats it as a failed registration.

I'll leave the sign/authentication helper as it is for now. It still reports nothing on failure, so its comment should stop claiming the "same rule as registration". Tests should cover each path. A failed task, a null PendingIntent and a SendIntentException should each produce exactly one null callback. A valid PendingIntent should still produce one launch.